The Image menu in the XHTML editor pane inserts the chosen icon's source unquoted, as in <img src=a.gif >. That is not well-formed XHTML, and names with spaces or special characters break the tag. Inserted image tags should carry a properly quoted src attribute.

Right now each entry in listIcons becomes a JMenuItem backed by an HTMLEditorKit.InsertHTMLTextAction. That action inserts "<img src=" plus the entry text plus " >", with HTML.Tag.BODY as the parent tag and HTML.Tag.IMG as the added tag. The comment above it even documents that the text goes in unquoted. XHTML requires quoted attribute values. An unquoted value also ends at the first space, so an icon path containing a space would produce a broken attribute. Wrapping the value in escaped double quotes fixes both problems.

I'm keeping the same action and tags. I only change the string template and update the comment to match the new example output. One edge case remains: an icon name that itself contains a double quote would still break the attribute. Escaping that is probably unnecessary for file names, but it is worth a look. A test should confirm that choosing the item for "a.gif" inserts an img element whose src is exactly a.gif, and that a name with a space survives intact.